Several things on the content screen misbehave. The sound-mode menu item turns on the speakerphone while announcing the earpiece mode, and the other way round. A recording that cannot be prepared for playback still starts playing and shows the stop icon. If recording fails to start, the button still reads "stop". When the record-permission explanation appears, nothing asks for the permission, so the user has to tap again. The recorder is not always released. The app list is filled from a background thread. All of these should behave correctly, and tests should cover them.

The sound-mode handler in ContentActivity is inverted today. When the speakerphone is on, it switches it off, sets MODE_NORMAL and toasts "切换成正常播放模式". Otherwise it switches it on, sets MODE_IN_CALL and toasts "切换成听筒播放模式". So the speaker ends up on in in-call mode with an earpiece message. I am keeping the toast texts and swapping the speaker state instead. When the speaker is off, the handler turns it on with MODE_NORMAL and says normal. When it is on, the handler turns it off with MODE_IN_CALL and says earpiece. The test taps the item twice and checks isSpeakerphoneOn, getMode and the toast each time, so both the mode and the message are pinned down.

In playback, a failure from mediaPlayer.prepare() is caught and printed, and then execution falls through to start() and the stop icon. I am returning from the catch. An empty record.amr in the cache directory makes a good test case: after a click, the player is not playing and ibPlay still shows ic_media_play. That case goes before the existing one-byte file that is made playable, so the existing case still follows it.

On recording, the rationale dialog has a title and message but no button. The comment even says no request is made and the user must tap again. I am adding a positive button whose listener calls ActivityCompat.requestPermissions with REQUEST_RECORD, the same request the non-rationale path makes. For the test, I keep the first recorded request, set the rationale flag on the shadow package manager, click, confirm the dialog, and assert that the last requested permission is a different object. That shows a fresh request came from the dialog.

Two smaller recording fixes come with this. After this.record(), the listener sets the stop text and start time without checking the result. If record() did not set isRecording, the button would claim a recording is running, so I return early in that case. In the stop path, release() sits inside the try after stop(). When stop() throws, which the comment says happens if it is stopped right away, the recorder is never released. Moving release() after the catch releases it in every case.

For download-all I want a test showing that pressing back on the progress dialog cancels the run, and that a later download-all still fetches a section whose cached file was deleted. The main looper is paused, so Ui.waitFor, which probably idles the looper, would move past the dialog state I want to observe. I am adding Ui.until to Ui. It only sleeps in 10 ms steps for up to 5 seconds, leaves the main looper alone, and returns the condition. The test steps the looper one task at a time until progressDialog is showing, then uses until to wait for isDownloading. Whether the cancel and resume path itself needs code changes still needs a look; the test will tell.

MyAppActivity adds each parsed App to list on the parsing thread and only posts LOAD_DATA_COMPLETE at the end. The adapter's list is therefore changed off the main thread. I am collecting the entries into a local ArrayList and passing it as the message object. The handler calls list.addAll before notifyDataSetChanged, so the list changes on the same thread as the refresh.